The helper that finds the first clickable view inside a view (the view itself, or a descendant) is copied word for word into both AppLauncher and GamesJobsTest. Two copies can drift apart. The lookup should live in one shared place that both callers use, and its behaviour should stay the same.

Right now AppLauncher has a private static clickableIn that does a depth-first walk. It returns v when v is clickable. Otherwise, if v is a ViewGroup, it recurses into each child in order and returns the first hit, and it returns null when nothing is found. AppLauncher uses it when the view it finds is not clickable and its parent is not an AdapterView. GamesJobsTest has the same body and polls it in clickBanner until a clickable page shows up or the 20000 ms deadline passes. Two copies means a fix to one can miss the other. ScreenSteps is already a public final class of static screen helpers, so clickableIn fits there as a public static method.

I will move the body into ScreenSteps unchanged. I will delete both private copies and call ScreenSteps.clickableIn from each site. Both files may need their imports checked; ViewGroup may now be unused in them. A test should pin down three cases: a clickable root returns itself, a nested clickable child is found in child order, and a tree with no clickable view returns null.